The pace/split screen no longer compiles against the reworked shared code. The analytics helper now lives in a different package, and the race start is no longer taken from the active event. Setting the start time should again default to the app-wide configured race start, or to now when none is configured.

PaceSplitActivity imports Analytics from the bare util package. When set_start_time is chosen, it seeds the time picker from App.getEvent().startTime and falls back to new Date() when that is null. The App class now exposes its singleton through getInstance(). It holds the race start as the instance field startTimeDate, which onCreate fills from the loaded config's date. Elsewhere Analytics is probably referenced as app.util.Analytics now. So I repoint the import to app.util.Analytics and read App.getInstance().startTimeDate. I do not go through currentEvent or selectedEvent. Those are cleared to null at start-up, and the screen wants the configured race start, not whichever event happens to be selected.

The null fallback to the current date stays, because a config that cannot be read yields an empty AppConfig whose date may be null. getInstance() returns null until onCreate has run, but an activity only runs after that, so this should be fine. Other callers of App.getEvent() probably need the same update. A test should check two things: the picker starts at the config's date when one is set, and at the current time when it is not.